When a user confirms "unbind device" on the DCERV mid settings screen, the app jumps to the login home screen at once, without waiting for the server's reply. If the unbind request fails, the user has already been taken away from the device as though the unbind worked. Navigation to the login home should happen only after the unbind actually succeeds.

Today, in the positive-button handler of the unbind dialog, DcervMidSetingActivity sends MSG_DEVUNBIND through NetRequestMgr with an OnResultListener. Right after that call it starts LoginHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The success branch of OnResultListener for MSG_DEVUNBIND then stops the status service via ControlUtil and calls gotoAppHome. Because the login screen starts before the reply arrives, it opens even when the server rejects the unbind or the network fails. I'm moving the LoginHomeActivity start into the MSG_DEVUNBIND success branch, after stopGetStatusService and before gotoAppHome, and updating the comment above sendRequest to match. The flag stays CLEAR_TOP.

Another option would be to keep navigation in the dialog handler and undo it on failure. That is messier and still shows a misleading screen for a moment. The same early navigation exists in DcervSetingActivity, MiniErvSetingActivity and NewDcervSetingActivity, so they get the same change. In MiniErv and NewDcerv I'm also correcting the foreground check in the refresh receiver, which currently passes the name "DcervSetingActivity" instead of the activity's own name. The failure path probably still needs a look so the user sees some error. A test should confirm that a failed unbind leaves the user on the settings screen and a successful one reaches the login home.